The camera-input data binding class, and its sibling binding classes, do not build against the real androidx data binding runtime. They import library types and override base-class methods under short names like e_2, n_2, i_2, t(), u(), k() and H() that the library does not define. The class also lacks the abstract variable-setting hook the base class requires. I want these bindings to use the library's actual API, with the same behaviour as today: one invalidation when constructed, no expressions to evaluate, and a clean state after a binding pass. Until then the home screen's camera input cannot be inflated.

Right now CameraInputBinding takes an e_2 as its binding component. It builds its bindings array through n_2.x with 2 slots, the root layout at 0 and the TextureView at 1, using a static sIncludes typed i_2. It then calls H(root) and u(). It overrides t() to report whether mDirtyFlags is non-zero. Its u() sets the flags to 0x2 and calls C(). Its y(...) always returns false, and k() just zeroes the flags. What these short names are meant to be is unclear, but they don't match anything on ViewDataBinding. The @Override annotations therefore can't compile, and the base class's abstract methods are left unimplemented. The base class also requires setVariable, and nothing here provides it.

The fix I'm choosing is to speak the library's real vocabulary. That means DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The alternative the code hints at is to add classes and methods actually named e_2, n_2 or u() so the existing calls resolve. I'd rather not do that: it invents a parallel API that nothing else in the library recognises, and the framework would still never call those methods. For setVariable I'll return false for every id, because these bindings expose their variables through typed setters and no BR ids are produced for them.

The behaviour has to stay the same. mDirtyFlags still starts at -1, and the constructor still maps 2 slots and clears the root layout's tag. invalidateAll still narrows the flags to 0x2 before asking for a rebind, and executeBindings still only zeroes them. The comments that refer to u() and t() need to follow the new names so they stay accurate. The same renaming applies to HomeBinding (17 slots), SessionSolveItemBinding (3) and SolveItemBinding (6). In SessionSolveItemBinding, c(13) and super.C() become notifyPropertyChanged(13) and super.requestRebind(), and in it and SolveItemBinding the TextBindingAdapters import gives way to TextViewBindingAdapter. I still need to check that CameraInputBaseBinding and the other base classes accept a DataBindingComponent in their constructors. I also need to check that the static initialiser filling sIncludes and sViewsWithIds still compiles with the new type.

A test should inflate the camera input layout and construct the binding. Right after construction, hasPendingBindings should be true. After pending bindings are executed it should be false, and invalidateAll should make it true again. setVariable should return false for an arbitrary id, and onFieldChange should return false. The TextureView should come out of slot 1 of the mapped bindings.